The drawer, folder and icon-pack adapter no longer builds against the shared launcher state. The settings it reads (round icons, label visibility, single-icon mode, icon-pack preference, cell size), the icon-loader collection, the view-tag ids and the icon-pack list item type have all been renamed or reshaped. This adapter still uses the old names. The goal is for it to compile again and behave exactly as before: same label, icon and visibility rules, same cell sizing, same drag tags, and the same icon-pack checkbox state. It should also stay consistent with the home-grid and app-list adapters that share this state.

Right now this adapter binds three kinds of rows. Drawer cells go through bindDrawerItem, folder entries through the folder binder, and icon-pack choices through bindIconPackItem. Every one of them reaches into LauncherData. The drawer cell shows its title unless hideLabels is set and applies roundIcons as the oval shape. It fills either the left or the right icon slot depending on singleIconMode. It pulls icons from iconPrefs and iconLoaders.entries() whenever the pack isn't "hethong". It sizes the container from iconWidth and iconHeight and tags it under R.id.gridViewTileHome and R.id.gridView. The icon-pack row reads an ItemRef and its name.

The shared state now exposes these under different names. Round icons are circleIcon. Label visibility is a positive showIconLabel flag rather than a negative hideLabels one. Single-icon mode is smallIcon. The preference holder is prefs. The cell size is cellWidth and cellHeight. The loader collection is iterated directly with forEach rather than through entries(). The tag ids are R.id.drag_source and R.id.current_position. The icon-pack list now holds KeyValuePair items keyed by key. The sibling adapters, IconGridAdapter and the two app-list adapters, are already moving to these names, so this file is the one left behind.

The simplest approach is a straight rename that keeps behaviour identical, rather than adding aliases or a compatibility layer on LauncherData. Aliases would just keep two vocabularies alive, and the other adapters are already using the new one. The one spot that needs real care is the label check. Going from "not hideLabels" to "showIconLabel" means the condition flips from negated to plain. If I copied the negation across, every label would be inverted. I also keep the tag values "Grid_Folder" and listener mode 0 exactly as they are. The home grid uses "Icon_Home" and mode 1 under the same new ids, and the drag code probably tells the two sources apart by that string.

A few edge cases matter. In both branches of smallIcon, the loader mode (0 for the left slot, 1 for the right) must still match the slot that becomes visible. The "hethong" comparison must stay the fallback to item.icon. The position tag stays a String. The folder binder's IconSetter mode 5 stays as it is.

Some dependent code still needs a look. CheckedChangeListener is built with the list item, so its parameter type probably has to accept KeyValuePair instead of ItemRef, and anything inside it that reads name has to read key. AppIconLoader and IconSetter receive each element of iconLoaders. I need to confirm their element type matches what the collection yields when iterated directly. Whatever consumes the drag tags, such as the drop or touch handling, has to read R.id.drag_source and R.id.current_position, or drags from the drawer will silently stop resolving.

Tests should pin down a few things. With showIconLabel true the drawer title shows the label, and with it false the title is empty. With smallIcon true the left icon is visible and the right one gone, and the reverse when it's false. With the pack set to "hethong" the item's own drawable is used. The container carries "Grid_Folder" and the position string under the new tag ids and has the cellWidth by cellHeight size. For icon packs, the checkbox text is the key, and it is checked exactly when the key equals prefs.getIconPack().